In UserLoanDetailActivity the methods named clearPending and bindRootTouch do not do what their names say. One returns the PRODUCT_ID extra and the other requests the loan detail. The names should describe what each method does, because the misleading names make the activity and its callers hard to read and maintain.

Right now clearPending in UserLoanDetailActivity just reads the PRODUCT_ID string extra and returns it, or null if it is absent. Nothing is cleared. bindRootTouch builds a UserLoanDetailParam from the product id and the tran_id extra and sends the detail request, and it attaches no touch listener. onCreate calls bindRootTouch after ButterKnife.bind. I am renaming them to getProductId and requestData. A getter name fits the first because the method has no side effects. The same misleading names turn up in other activities too, and I'm renaming those in the same pass so the names stop misleading there as well.

clearPending is package-visible and final, and TransferLoanClickListener calls it to pass PRODUCT_ID to TransferLoanActivity, so that call site and its comment need updating as well. The rest of the project probably needs a search for any other callers. Behaviour stays exactly the same, including the null result when the extra is missing. A test should confirm that getProductId returns the intent extra, or null, and that the detail request still fires once from onCreate after the views are bound.